In the Sthn news tab, if the channel list request fails (for example, when the network is briefly down), the tabs never load. They stay empty even after the user leaves the page and comes back, because the cached view is reused. Returning to the page should try loading the channels again.

Right now `getChannel` runs only on the path through `onCreateView` that builds the view. When the fragment comes back with its cached `view`, that path probably skips building, so nothing asks for the channels again. The `onFail` callback is empty, so a failure leaves the tab layout with no channels and nothing to recover from. I will remember the failure in a boolean field and re-issue `getChannel` from `onResume`. I clear the flag before the call so that a second failure sets it again. I also guard on `saasNetworkService` being non-null, because it may not be set up yet at that point. I prefer this to retrying inside `onFail`, which could loop while the network stays down, and to recreating the view. `ShiAnSaferFragment` and `YaoSaferFragment` get the same treatment. `YaoSaferFragment` already overrides `onResume` for the banner, so the check goes there.

A test should cover three things. First, `onResume` after a failed request calls `getChannel` exactly once. Second, resuming after a successful load makes no call. Third, a second failure re-arms the retry for the next resume. It is also worth checking what happens if a success arrives after a retry has already built tabs, so they are not duplicated.